The confession station screen, like several sibling fragments, calls its lifecycle hook, host activity and image-loading options by unclear short names rather than the standard Fragment and Picasso API. It probably does not build or hook into the lifecycle correctly. The screen should show its ad, track itself, and load the station image with the loading placeholder and logo fallback.

In ConfessionStationFragment, onCreate-style setup sits in an @Override of B1 that calls super.B1. The ad and tracking call passes i0() and i0().getLocalClassName(). The Picasso chain uses .C(R.drawable.loading) and .g(R.drawable.logo). These names are unclear, and they probably do not match public methods on androidx Fragment or Picasso's RequestCreator. If so, the @Override fails to compile, or the calls resolve to something unintended. I will use the standard names: onCreate, getActivity, placeholder and error. I am not adding local methods with the short names, because that would only hide the mismatch.

getActivity() can return null when the fragment is detached. Here it is called inside the existing try, so a failure is still caught there, as it is now. The same renames are needed in CrossStationFragment, LitanyDetailFragment and PopeMessagesFragment. Other fragments still need a look. A test should check that the fragment's onCreate runs, and that showAdAndTrackScreen receives the host activity and its local class name. It should also check that the image request uses loading as the placeholder and logo as the error drawable.